The start-up job that loads the ad-block rules does not work as written. It reads the whitelisted hosts through the shortcut DAO instead of the site-permission one. It passes the filter loader to withContext in a form that does not compile as a block. It clears session data through an app-wide cache. The job should build and run so that rules load off the main thread and session data is cleared afterwards.

Right now loadAdBlockRulesJob gets `shortcutDao()` from the database. It then runs a query for `host FROM site_permissions WHERE adBlockAllowed = 1` through it, wrapped in `SitePermissionQuery`. The query belongs to the site-permission table, so the DAO should be `sitePermissionDao()`. The callable that wraps it is the core `SitePermissionQueryCallable`, which the core imports bring in along with `SqlQuery`, `FilterListLoader` and `WebViewManager`.

`withContext(Dispatchers.IO, FilterListLoader(...))` hands the loader object straight over as the block. In Kotlin withContext wants a suspend lambda, so I wrap the call in a lambda. Inside it I build the loader with its trailing continuation argument set to null and invoke it with the lambda's scope. The existing comments still hold: the loader runs on IO, and the job suspends until it returns.

After that, session data is cleared through the `WebViewManager.clearSessionData()` entry point rather than `application.webViewCache.value`. That probably means WebViewManager exposes it statically, which needs a look. WebXApplication launches this job from onCreate on Dispatchers.IO.

A test on real SQLite should do the following:
- seed a site_permissions row with adBlockAllowed set, plus one without it
- run the job
- check that only the allowed host reaches the whitelist the loader gets
- check that clearing happens only after loading has finished